InfoDetailActivity still depends on the old toolbar base class and old logging, tracking, dialog and executor helpers. It should run on the legacy toolbar base instead, with its view binding standing on its own, so the old ToolbarActivity pieces can go.

Today InfoDetailActivity_ViewBinding extends ToolbarActivity_ViewBinding. It calls super(target, source) in its constructor and super.unbind() at the end of unbind, so the parent binding finds and clears the toolbar views. Because the activity is moving to LegacyToolbarActivity, which looks up its toolbar views itself, that parent binding no longer fits. I make the binding implement Unbinder directly and drop both super calls. It keeps binding the same four fields: mainWebView, loadingProgressIndicator, noContentText, and noContentView on the platform id android.R.id.empty. unbind still nulls those four and throws on a second call. The class comment should say where the toolbar views now come from.

The activity's @BindView annotations now carry explicit ids that match those the binding uses, so the two agree. I still need to check that nothing else subclasses or refers to ToolbarActivity_ViewBinding before removing it. A test should bind a real layout and check the four fields are set, unbind nulls them, and a second unbind throws.